In GearRemoval, the customFor method's parameter has the terse name `v`, which makes the mapping from vanilla wood tools to our wood equivalents harder to read. Give it a descriptive name so the intent is clear, without changing behaviour.

customFor takes an Item and compares it by identity against five entries in Items (f_42420_, f_42422_, f_42423_, f_42421_, f_42424_). It returns the matching ModItems wood sword, pickaxe, axe, shovel or hoe, or null when nothing matches. The Items field names are unclear on their own. With the parameter called `v`, a reader can only learn what is being compared from the Javadoc. Renaming it to `vanilla` matches the doc comment's "Vanilla wood tool" wording and makes each comparison explain itself.

This is a rename of a local parameter only. The method signature's type, the return values, the order of checks and the null fallback all stay the same. Java callers pass arguments by position, so no call site needs to change. I am not renaming the Items fields or adding comments to each branch here, which keeps the edit minimal. No new test is needed. Any existing test of customFor, such as a vanilla tool mapping to its wood counterpart and an unrelated item giving null, should still pass unchanged.